Several ONVIF calls fail or leave wrong state on real cameras. The WS-Security timestamp is built from the camera's clock without zero-padding, so a time like 05:06:07 on day 4 becomes "4T5:6:7", and the password digest is rejected. The nonce is a hard-coded number. GetCapabilities is sent with the wrong SOAP action. Fetching presets overwrites the stored profile names and tokens. GotoPreset sends the preset's index instead of its token. All of these should work: correct timestamps, a fresh nonce per request, and presets kept apart from profiles and addressed by their real tokens.

Two methods in OnvifClass read the camera's system date and time and build createdAt by concatenating anno, mese, giorno, ora, min and sec as they come back. Any field below ten ends up as one digit, so createdAt is not a well-formed timestamp and the digest computed from it does not match what the camera expects. I'll format giorno, ora, min and sec with String.format under Locale.US, parsing each to an int and padding it to two digits. That way the output does not depend on the device locale. anno and mese go through unchanged as strings. I still need to look at how mese is derived above to be sure it is already two digits. Integer.parseInt throws on a non-numeric field, which is probably caught by the surrounding exception handling.

generateNonce already draws mynum from a Random but then returns the constant 1475324789, so every request carries the same nonce. I'll return mynum, and draw it from SecureRandom instead of Random so the value is fresh per call. In getPTZCapabilities, SOAP_ACTION is just the namespace. It should be the namespace followed by /GetCapabilities, like the other operations.

The preset-listing method currently writes its names and tokens through setprofili and settoken, which wipes out the media profiles fetched earlier. Later calls that read getToken(i) as a profile token then get preset tokens. I'd rather not reorder the calls to make that work. Instead, presets get their own storage in glob: preset and tokenpreset arrays, setpreset, settokenpreset, and getTokenPreset(int). The GotoPreset call then takes the int preset index it receives and looks the token up with globalVariable.getTokenPreset(preset), instead of sending the raw number as PresetToken. One catch: GotoPreset now depends on the preset list having been fetched first. If it hasn't, getTokenPreset will fail on a null or short array, and that failure is probably turned into a false return by the method's catch.

The test should set the emulated camera's clock to a date and time with single-digit fields, for example 2027-03-04 05:06:07 UTC, and check that the authenticated calls still succeed over both http and https. After the presets are fetched, getprofili() should still return the original profile names and getToken(1) the second profile token. Calling GotoPreset with index 1 should record a command that carries that preset's actual token rather than the number.